The fragment that shows legal pages in a web view no longer fits the shared base class for internet-aware web view screens or the app-wide connectivity status. Both are moving from Kotlin getter functions to property access, and other screens are being updated the same way. This screen needs to follow suit so the project builds again. Its behaviour must not change: the progress bar, the offline warning, the loading state, the window background choice, and the forward button for Netto and DC card pages should all work as they do today.

Today LegalWebViewFragment overrides a set of getter functions on InternetSafeWebViewBaseFragment: getProgressBarBinding, getIsInternetConnectedBinding, getFlWarningBinding, getWebViewBinding, getApplyWindowBackgroundColor, getIsViewModelLoading and getIsPageLoadedBinding. In onPageFinished it also reads App.isInternetConnected() as a function call. Other screens such as StartSectionFliersFragment and PaymentManagePINFragment now read App.isInternetConnected as a property, so the old call here will probably stop compiling. The base class most likely now declares these members as abstract properties with the same names minus the get prefix, which would leave these overrides pointing at nothing. I still need to check that.

I will turn each override into an override val with a custom getter rather than an initialised val. Binding is only valid once the view exists, and viewModel may not be ready when the fragment is constructed, so an initialiser would fail or capture a stale value. A get() runs its body on every access, just like the old functions did. The two LiveData members keep their lazy setup inside the getter: binding.isInternetConnected is filled with MutableLiveData(null) and binding.isPageLoaded with MutableLiveData(false) when they are null, and that setup has to stay in place. applyWindowBackgroundColor could be a plain constant false, but a getter keeps the form uniform and the value the same.

Any other subclasses of the base fragment need the same conversion, and that still needs a look. A test should check three things. The page-finished handler shows btnGoForward only when connectivity is true and the URL is a Netto or DC card URL. The progress bar and warning frame still react to the loading and connectivity LiveData. Reading either LiveData member twice returns the same instance.